The AppStart check, which launches the app in Robolectric and saves a picture of its first screen, finds and starts the launcher activity with its own copy of the package-manager lookup. The menu tests already have that same launch logic. Keeping two copies lets them drift apart, so the screenshot might not show the screen a real launch opens. Both should start the app exactly the same way.

Right now AppStart.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It then turns the component's class name into an Activity subclass with Class.forName and builds it with Robolectric.buildActivity(...).setup(). MenuTest already has a static launch() that does the same lookup. It gets the launch intent for the package and hands it to its own start helper. AppStart cannot call it as it stands because that method is package-private and AppStart sits in a different package, gallerio.milkyway rather than the UnitConvert subpackage where MenuTest lives. I would rather make MenuTest.launch public and call it than pull in a new shared helper class. That keeps a single owner of "start as the launcher does" and leaves MenuTest's own callers untouched. It is probably worth a look at what MenuTest's start does beyond buildActivity, since AppStart will now inherit it.

Once the local launcher class is gone, the printed message needs the activity's class from activity.getClass().getName(). That should be the same launcher activity name as before. The imports for Context, Intent, Robolectric and RuntimeEnvironment become unused, and MenuTest needs importing. The rest of the test, from capturing the decor view into a bitmap to writing the PNG, does not change. The test should still launch without error and write a PNG of the launched screen.